The universe helper and parser code still casts values that the compiler already knows to be the right type. These casts come from reads of typed parameter maps, typed lists and the generic business-item lookup. They clutter the code and the unchecked generic casts can raise compiler warnings. The redundant casts should go, with behaviour left exactly as it is.

In getBusinessItemByName, a matching item is returned through type.cast(item), which already yields T. The recursive call into a Folder's business items returns T as well. So the extra (T) casts add nothing, and they probably produce unchecked-cast warnings. The parameter lookup does the same kind of thing. It casts the result of getParameters().get(name) to String, first on the universe parameters and then on the data foundation's data source parameters. If those maps are typed with String values, which the other call sites casting to String suggest but which I should confirm, then the cast is dead weight. I remove only the casts. The fallback order stays the same, and so does the null/empty handling.

Other places need the same cleanup: the END_SQL read, the Lov lookup, and the ParserSearchTool prompt, table and qualifier lookups. In ParserSearchTool I keep the (Table) casts on candidateSQLTables, because the element type may be SQLTable and not Table. Existing tests should pass unchanged. Useful checks are that the lookup still finds an item nested inside a Folder, and that an empty universe parameter still falls back to the data source value.